Several Robolectric test classes each keep their own private copies of the same small helpers: reading the text of a TextView, waiting for and taking the next activity a screen starts, listing the rows of the screen's listView_data, typing into an EditText, and clicking while waiting for a toast. The copies have already drifted. The row-listing helper in Issue4Test waits for the list's adapter before reading it, but the one in Issue3Test does not. These helpers should live in one shared place so every test reads screens the same way and new tests stop copying them.

Right now Issue3Test defines three of these private static helpers. `text` casts a view to TextView and returns its text as a String. `next` waits until the activity's shadow has a started activity to peek at, then takes it with `getNextStartedActivity`. `rows` reads `R.id.listView_data` and collects `String.valueOf` of every adapter item. Issue4Test has the same three, and Issue5Test has `text` plus `type`, which sets text on an EditText, and `clickForToast`, which resets ShadowToast, clicks, and waits for the expected toast text. The tests already share `Env` for `waitFor`, `ctx` and the stub server, so it is the obvious home for these.

The copies are not identical, and that is what worries me. Issue4Test's `rows` waits for `lv.getAdapter() != null` before reading. Issue3Test's `rows` goes straight to `lv.getAdapter().getCount()`. It probably works in the current tests only because the guide and department lists fill their adapters during `setup()`. If one of those screens ever loads its list on a background call, Issue3Test would throw a NullPointerException instead of waiting. One shared version fixes that drift and stops it coming back.

I'll move all five helpers into `Env` as public statics with the same signatures and bodies. For `rows`, the shared version keeps the adapter wait from Issue4Test. I considered a shared base test class instead. But the tests already call `Env.waitFor` and `Env.ctx` directly, and a static utility doesn't force a class hierarchy onto tests that already have their own setup and teardown. Static imports would shorten the call sites. Writing `Env.text(...)` keeps it clear at each call that the helper is shared, and matches how `Env.waitFor` is already used.

Moving these into `Env` means it needs new imports: Activity, Intent, EditText, ListView, TextView, ShadowToast, ArrayList and List, plus the app's `R` class for `listView_data`. Because `rows` hardcodes that id, it only suits screens that use `listView_data`. That holds for every current caller I'm touching. A screen with a different list id would need its own lookup. In Issue3Test the TextView import goes once `text` is gone. I still need to check whether the other removed helpers leave any unused imports behind, such as ArrayList, List or ListView. ListView is still used elsewhere in that file, so I have to check each import against the remaining code rather than drop them blindly. Issue4Test loses ArrayList. Issue5Test loses EditText and TextView but keeps ListView and probably ShadowToast for its own assertions.

Every call site changes from `text(a, ...)`, `next(a)` and `rows(list)` to the `Env.` forms. That covers the weather header checks, the region picker, the guide and department lists, the theme image click and the APK install intent in Issue3Test, and the matching spots in the other two classes. The remaining private helpers that are truly specific to Issue3Test, `count`, `tapType`, `region` and `woYaoBan`, stay where they are, since nothing else uses them.

This is a pure test refactor, so the check is that the existing tests still pass with the same assertions. The install intent should still have ACTION_VIEW and the package-archive type. The guide list should still be exactly 结婚登记, 离婚登记, 补领结婚证. The department list should keep its four rows in order, and the toasts should be unchanged. The one intended behaviour change is the adapter wait in `rows` for Issue3Test's callers. It only adds a wait before the existing read, so it should make those assertions steadier, not different.